The time-zone class in com.solrorex.keeping is called TimeZoneRepository, but it works as an interactor over the current organisation and not as a data store. It should be renamed TimeZoneInteractor so its name matches its role. The reports test also has to compile against the new name.

TimeZoneRepository wraps a CurrentOrganisationProvider2 and implements DestinationTimeZoneProvider, handing out a DateTimeZone stream. That makes it an interactor, not a repository. Other classes are being renamed for the same reason: OrganisationUserStream becomes OrganisationUserInteractor, and ProjectsLoader becomes SimpleProjectsRetriever. I am renaming it to TimeZoneInteractor. Its constructor and the interface it implements stay the same, so every caller only needs the new name. I am not adding a typealias, because that would keep the misleading name alive.

In ReportsTest, the import has to change, and so does the call that builds ZonedServerTimeSource(serverTime, ...) with the CurrentOrganisationProvider. TimesheetTest passes its own TimeZoneRepository(organisation) into ServerTimeRepositoryFactory().create and needs the same update. Other references in production code and DI wiring probably exist too, and I still need to search for them. No behaviour changes, so no new test is needed. The existing reports and timesheet tests should compile and pass once their references use the new name, and that confirms the rename is complete.